The stub Timer class uses meaningless parameter names such as b, t and t2. IDE hints and generated documentation therefore give callers no idea what each argument means. Parameters should carry descriptive names matching the usual Timer API, such as isDaemon, delay and period.

Every method and constructor in this Timer class has an empty body. The only thing the class offers callers is its signatures. With names like t and t2, someone reading tooltips cannot tell a delay from a period in schedule or scheduleAtFixedRate. The boolean constructor argument also gives no hint that it sets daemon status. I am renaming to isDaemon, delay and period. In the Date overloads, the long becomes period, because the Date already gives the first run time.

Parameter names are not part of the binary or source signature, so no caller or override needs to change, and the bodies stay empty. I am keeping the scope to names only, with no behaviour or documentation added, to match the same cleanup going through Random, Canvas, Integer and SystemLookAndFeel. A test would only confirm that the class still compiles with the same overloads. The useful check is a review that each name fits its position in the argument list.